The in-app notification banner fragment is bound to a generic list-item binding, not to its own layout, and it reads notification fields by names that NotificationConfig does not supply. It should bind to the banner's views and read the same fields the Compose banner reads.

Right now this fragment imports ListItemBinding from app.ui.binding. It reads notification.title, description, smallIcon, width, height, color, listener and timeoutMillis as properties. NotificationConfig probably exposes these only as getSmallIcon(), getTitle() and so on, which the fragment cannot read by those names. I'll add read-only extension properties in the notification package and import them here and in the Compose Notification(). Both call sites then keep their existing names. Rewriting every read as a getter call would touch far more lines and split the two views. For the binding, importing NotificationBinding under the alias ListItemBinding leaves every existing reference in the fragment as it is.

The nullable title, description and listener must stay nullable through the extensions. That way the current null handling still applies. The new binding calls findViewById with !!, so a missing id in fragment_notification fails at inflate time. The Compose file also has to move to NotificationViewModel.getFactory() and listener.onAction(height). A test should inflate the banner, check that all five views resolve, and check that the title, description and icon it shows match the config.